Several shared static fields in Constants carry names that have nothing to do with how they are used. debugEnabled actually records whether a sync error was already reported. defaultPageSize caps image upload failures. startPageIndex holds the VIP plan months, and minAppVersion and maxImageCount are the record-screen source codes. channelName holds the selected lend/borrow account, and defaultSortOrder marks where the account type screen was opened from. Anyone reading the callers is misled, and the comments describe the wrong meaning. Each field should be named, and commented, for what it really holds.

In Constants, several public statics are reused for unrelated purposes. DataDAO uses debugEnabled as a once-only guard so that "sync_error" is posted a single time. UploadImageDAO skips images whose failed count is at least defaultPageSize, which is 5. PayDialog sets startPageIndex to 1 or 3 from the tapped row, and VipMyProfileActivity reads it to choose the monthly or quarterly tracking event. BillManageActivity and RecordPresenter pass and compare minAppVersion (1) as the reimbursement source. BillDeleteRecordActivity and ExpenseDetailActivity use maxImageCount (3) for the deleted-record source, both as the "data_id" marker and as "from_ype". AddActivity stores the picked account uuid in channelName and clears it in onDestroy, and RecorderSelectAccountDialog sets defaultSortOrder to 1. There are already final FROM_REIMBURSE and FROM_DELETE_RECORD constants with the same values, but the senders never use them.

I'll rename each field after its real use and keep every value unchanged, so behaviour stays the same. The two existing finals have to go, or the names would collide. Making the renamed fields final is tempting, but I'll keep them mutable and non-final for now. Other code may still assign them, and that needs a look, because any caller I miss will fail to compile. The "channel maps below" and the static block keyed by channel name also need checking, to see whether they really depended on channelName. AddActivity's onDestroy comment still talks about a channel name, so it should be reworded. A test should confirm that the values 1, 3 and 5 and the once-only sync-error posting are unchanged.